The logging interceptor is hard to read. It copies the chain into a redundant local alias. It also builds the response status line through a one-element Object array before formatting it. Related network classes have the same noise: dead locals, unused timestamps and aliases. This cleanup should make the code easier to follow while keeping the logged output and request handling exactly as they are.

Right now LoggingInterceptor.intercept assigns chain to a local realChain and then uses that alias for connection() and proceed(). The alias adds nothing, because chain is already the interceptor's Chain. The response status line is worse. The code allocates a one-element Object[] and fills slot 0 with the concatenated "<-- code message url (tookMs ms ...)" string. It then passes the array to String.format with "|   %s". Because the array is passed straight in as the varargs, its single element becomes the one argument, so the result is the same as passing the string directly. I can inline the concatenation into the format call and drop the array, and the output stays byte-for-byte identical. That includes the logHeaders branch, which picks decodedBody or the ", bodySize body" suffix.

I'm choosing plain inlining over pulling the status line into a helper method. A helper would be a new name for one call site. The same tidy-up goes across the sibling classes. In SignInterceptor, the rc alias, the unused endTime and the hexPayloadHash copy go away. In the XML converters, the this_ aliases and the unused mediaType and entryClass locals go away. In CacheEntryInterceptor, the unused start goes away. None of these locals feed any other logic. A test should pin down the exact response log line for both logHeaders settings. It should also check that the request still reaches chain.proceed unchanged.